The API model classes import Gson's SerializedName under an unclear alias, mostly b_2 and in one place JsonName. The field annotations become hard to read and search for, and they differ from file to file. Every model should use the plain, recognizable SerializedName annotation the same way.

In PaymentSourceAttributes the fields gatewayPaymentProfileId, lastDigits, id, pseudoPan, year and month all carry @b_2, which comes from an import alias of Gson's SerializedName. Gson behaves the same whatever the alias, because the alias exists only at compile time. The problem is the reader. Nobody can tell what b_2 means without scrolling up to the imports, and a search for SerializedName misses these fields. Other model classes share the pattern: Taxon, OrderDetails, SupplierImage and PhoneNumber use b_2, and UserRatingSubmitBody uses a second alias, JsonName.

I'm dropping the alias and importing SerializedName directly in each file, then renaming every use. The JSON keys and property declarations stay byte-for-byte the same, so no wire format changes. I considered settling on one shared alias instead, but that would still hide a well-known annotation behind an invented name. I still need to search the whole project for leftover b_2 or JsonName uses. A parse test on these models should pass unchanged and confirm that the keys still map the same way.